The main tabs' interstitial controller no longer matches the interstitial controller contract, which now speaks of fetch results and refetch intervals rather than saved state and fetch intervals. It should conform again so the main-tabs NUX keeps building and working, with no change in behaviour.

Today AppTabInterstitialController overrides getStateClass (returns null, since restoreState keeps nothing), restoreState (a no-op) and getFetchIntervalMs (returns 0), all marked @Override and final. The controller contract it inherits through AbstractActivityContentInterstitialController probably now names these getFetchResultClass, onFetchResult and getRefetchIntervalMillis. If so, the old @Override methods no longer match anything and the class stops compiling. Keeping the old names alongside the new ones would only leave dead methods, so I rename the three in place. The bodies stay exactly the same: null, nothing, 0. I reword only the comment so it talks about fetch results.

The parameter of onFetchResult can stay named state, since nothing reads it. Any code that calls the old names on this class still needs a look. The existing test covers triggers and NUX eligibility, not these hooks. A small addition should pin that getFetchResultClass returns null and getRefetchIntervalMillis returns 0.